Speech recognition callbacks are spread across several differently named base listeners, each with its own method names. The word-of-the-day highlight on the home screen should come from the same shared recognizer as the other screens, so every listener follows one contract and keeps working.

HomeStatusListener currently extends VoiceRecognizer.BaseRecognitionListener. It overrides onItemsUpdated, which does nothing. It overrides onStatusChanged, which trims and lower-cases the text and colors the word-of-the-day container green when the text equals fragment.currentWord.getWord(). It also overrides clearHighlight, which sets the container back to transparent. The shared helper class in helpers, AnalyticsTracker, declares BaseRecognitionListener with onPartialResults, onResult and onListeningStarted. AnswerCheckCallback and SpeechListener are being moved onto that class, so this listener has to move as well.

I keep the bodies and only change the parent class and the method names. I map onStatusChanged to onResult and clearHighlight to onListeningStarted, so the highlight clears on onReadyForSpeech. onError passes an empty string to onResult, so it takes the non-matching branch. Any remaining callers of the old VoiceRecognizer class still need a look. A test should check that a matching result turns the container green and that starting to listen resets it to transparent.